Across the app, KAlertDialog instances are built with bare integers for the dialog type: 1 for errors, 2 for success, 3 for warnings, and 5 for the loading dialog. A reader has to remember what each number means. One fragment even carries a comment, "dialog type 1: error", just to explain it. The number can also silently mean the wrong thing if someone mistypes it. The dialogs should be created from the library's named type constants, so the intent is clear where each dialog is built. What the user sees should not change.

Right now, ActivateActivity constructs its result dialogs with literal type codes. Both the non-successful-response branches and the onFailure callbacks pass 1, for the ChargeModel call and for the ActivateDetailsModel call. The success path after a charge passes 2 and shows the "nice" / "service activated" texts. The not-enough-balance path passes 3. The same pattern repeats in ExtendActivity, CardsListActivity, ExtensionsActivity, Dashboard2Fragment and UsersWidgetConfigureActivity. ExtendActivity also builds its loading dialog with 5. None of this is wrong at runtime. It is just opaque, and that is why Dashboard2Fragment needed a comment to say what 1 means.

KAlertDialog exposes named constants for these types: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. Using them makes each call site say what it means. I could define app-side constants or a small factory helper instead, but that adds a layer that only repeats what the library already names. The straight substitution keeps every call site's shape intact: same title, same content text, same show() chaining. The mapping I rely on is 1 for error, 2 for success, 3 for warning and 5 for progress. The meanings for 1, 2 and 3 match how they are already used (failures, the activated message, the insufficient-balance message), and 5 matches its use for the loading dialog. Still, I should confirm the constants' actual values in the library version the project pulls in. If any value differs, the swap would change the dialog's icon or animation.

For scope, I want every literal-typed construction replaced in one pass, including the chained `new KAlertDialog(ctx, n).setTitleText(...)` forms and the one in ExtendActivity where the progress dialog is assigned to pDialog. Once the constant makes the meaning obvious, the comment in Dashboard2Fragment is redundant and can go. A project-wide search for `KAlertDialog(` followed by a digit is the easiest way to make sure none are missed. The odd "1" prefix on a title string in ExtensionsActivity is unrelated to the type argument, so it stays out of this change.

Behaviour should be identical, so a test would simply pin each path to its dialog type. An unsuccessful response and a network failure in ActivateActivity should produce an error-type dialog. A successful activation should produce a success-type dialog. Insufficient balance should produce a warning-type dialog. ExtendActivity's loading dialog should be the progress type. A unit test could also assert that the library constants equal the integers previously used.